The main screen's generated binding class uses a name that doesn't match its layout file, activity_main, and the home fragment imports its bindings under aliases to hide this. Binding names should follow the layout names so code reads consistently and needs no aliases.

MainActivity reaches its views through a mainBinding property that casts the base binding to MainDrawerBindingBase. The layout is R.layout.activity_main, though, and other code has to paper over the mismatch. The home fragment imports MainDrawerBindingBase as ActivityMainBinding and RecyclerViewBinding as FragmentHomeBinding, and ShellTest casts to MainDrawerBindingBase in its drawer helper. The cause is just naming. The binding types don't follow the usual layout-derived names, so each caller either aliases or spells out an odd name.

I'm renaming the binding to ActivityMainBinding, with ActivityMainBindingImpl holding the include slots for loading_ad and nav_drawer_content. The header is held as a NavDrawerContentBinding, and callers move to the real name. Keeping the aliases would be less churn, but it leaves two names for one type. In this file only the import and the cast change. Any other use of MainDrawerBindingBase across the project still needs a look. ShellTest's drawer cast should keep resolving, and the tests should still pass against the renamed type.